The live player screen has its own payment-broadcast receiver that decides between WeChat and Alipay from the intent extras and builds the payment request inline. The same block is copied into the live list fragment and the live detail screen, and each copy has to be edited separately. This has already made the copies differ: one does not keep the Alipay builder. The live player's payment handling should use one shared routine that the other live screens also use. Payments started from the player must keep working as they do now.

Today the player's payReceiver reads "zhifutype" from the broadcast intent. If it equals "weixin", the receiver creates an IWXAPI, registers the appid and sends a WeixinPay request built from realyPrice, notify_url, out_trade_no, mch_id, api_key and appid. Otherwise it builds an AliPay.Builder from seller, notify_url, appid, mch_id, rsaPrivate, class_title, realyPrice and out_trade_no, saves it in the activity's `builder` field and calls pay(). LiveFragment holds nearly the same block. LiveDetailActivity holds one too, but it chains pay() without keeping the builder. OrderListActivity's receiver probably has the same logic as well, but I still need to check that. The problem is simply copies that drift apart.

I'm putting the logic in a static `pay(Activity, Intent)` on OrderInfoSureActivity, because that is the screen that fills these extras and sends the broadcast, so the extra names are owned there. A method on a shared base class won't work: LivePlayerActivity extends FragmentActivity, not BaseActivity, and LiveFragment is a fragment. A static helper that takes an Activity fits all three callers. It returns the Alipay builder, so the player and the fragment can still store it. For WeChat it returns null. The detail screen ignores the return value, which matches its current behavior.

One behavior change needs care. In the WeChat path the player used to leave `builder` unchanged. Now the assignment overwrites it with null. I need to check where `builder` is read later in LivePlayerActivity (for example, on result or on destroy) and make sure those places handle null rather than assume an earlier Alipay builder is still there. Existing behavior is kept: a missing "zhifutype" extra still fails at equals() as it does now, and the fragment still passes getActivity() exactly as before. In this file, the WeixinPay, PayReq, IWXAPI and WXAPIFactory imports are no longer needed. The OrderInfoSureActivity import is added. The AliPay import stays because the field is still typed AliPay.Builder.

A test should check that an intent with zhifutype "weixin" sends the WeChat request with the intent's values and returns null. Any other value should produce an Alipay builder whose seller, notify URL, appid, partner, key, title, price and trade number match the extras. pay() should be called on that builder, and the same instance should be returned and stored in the player's field.